The ParcelUtils helpers that delivery addresses and the catalogue models use to write and read parcels have names that say little about how they treat null values, so the matching write and read for a field are hard to check at a glance. The helper set is being renamed to say what each call does. DeliveryAddress must move onto the new names with its parcel layout, field order and round-trip behaviour unchanged. Null strings must still come back as null, so saved addresses survive being passed between screens.

DeliveryAddress writes addressId through ParcelUtils.writeParcelable and reads it back with readParcelable and AddressReference's class loader. It then handles fullAddress, addressName, the defaultAddress and primaryAddress booleans, deliveryInstructions, postcode, ableToReceiveGroceryDeliveries and lastModifiedDate, in that order on both sides. The doc comment stresses that postcode follows deliveryInstructions. The string helpers are called writeString and readString, which gives no hint about nulls. In this codebase a missing address name or delivery instruction is normal, so whether null is allowed matters.

ParcelUtils is being renamed across its callers. The catalogue classes move from calls whose names are unclear (u, j, n, w, l, b) and from readTypedObject/writeTypedObject to writeNullableString, readNullableString, writeBooleanValue, readBoolean and the nullable reference pair. The old names probably go away, so DeliveryAddress has to follow. For the four string fields I switch both the write and the read to the nullable-string pair, because the pair only works if both sides use the same convention. The booleans get written with writeBooleanValue and are still read with readBoolean, which is the same pairing CataloguePromotionDisplayGroup uses for displayProducts. For addressId I write with writeNullableParcelable but keep the readParcelable call on the read side. I still need to check in ParcelUtils that these two agree on the layout, including any presence marker for a null reference, because a mismatch would shift every field after it. readDateTime and writeDateTime keep their names. I keep the field order exactly as it is, rather than taking the chance to reorder anything.

A test should round-trip a DeliveryAddress through a Parcel twice. The first pass fills every field. The second sets fullAddress, addressName, deliveryInstructions, postcode and addressId to null and mixes true and false across the booleans. Each pass should assert that every field, including lastModifiedDate, comes back equal, which pins both the null handling and the order.